On the play detail screen for a shop code, the user sees the tickets, the draw count and the QR code, but cannot keep the code on the device. We want a way to save it, with an optional name, so it later shows up among the saved shop codes. A blank name should fall back to the screen's title. After saving, the user should land on the confirmation screen.

Right now PlayRetailCodeDetailViewModel only exposes state: tickets, numberOfDraws, qrCodeBitmap, title, isLoading, openQrCode, plus overlay and navigation events. Nothing writes a RetailCode to the local database, so the codes overview never gets anything from this screen. I'll add a saveCode(name) entry point that builds a RetailCode from the current state and inserts it through databaseService.retailCodeDao. The record holds id 0, the trimmed name or else title.value, ZonedDateTime.now(), the draw count (0 if unset), a copy of the ticket list, the QR bitmap if one exists, and AppConstants.isPreparedBetEnabled. The insert runs on Dispatchers.IO. Back on Main, I clear isLoading and set navigateToSuccess. This follows the coroutine style the retail detail view model is moving to, rather than adding an Rx chain here.

There are edge cases. An empty ticket list makes the call return early, since the saved code would be meaningless. If isLoading is already true it also returns, so a double tap doesn't store the code twice. I dismiss the overlay right away, so the name dialog closes before the write. One open point: an insert failure currently leaves isLoading stuck, so that still needs a look. The mapLiveData import moves to app.extensions, matching other files. Tests should cover:
- the blank-name fallback to the title
- the trimming
- the early returns when there are no tickets or a save is in flight
- that navigateToSuccess fires only after the insert completes